Several list screens in the app keep their rows in a field named `attendList`, even where the rows have nothing to do with attendance. The tutorial-by-school screen, the book-availability screen, the leave screen and the issued-books screen all use that name for tutorials, books, leave requests and issued books. This misleads anyone reading or changing these screens, because the name suggests attendance data. Each screen's list, and its adapter's copy of it, should carry a name that says what it holds. Behaviour must not change: loading, clearing, the "No Recrods." placeholder and what is displayed stay as they are.

In `TutorialBySchool` the activity declares a private `ArrayList<Model> attendList`. It creates that list in `onCreate` and hands it to `school_tutorialAdapter`. The adapter keeps its own public `attendList` field, and its constructor parameter is already called `itemList`. The adapter reads the list in `getCount`, `getItem` and `getView`. The async handler's `onPostExecute` clears it when `SearchFor == 3`, adds one `Model` per closing `Table` tag, and adds a "No Recrods." row when nothing came back. The name is probably left over from an attendance screen and says nothing about tutorials.

For this screen I will use `itemList`. That matches the constructor parameter that already exists, so `this.itemList = itemList` becomes consistent. Sibling screens get names that fit their content: `bookList` in `CheckBookAvailability`, `leaveList` in `Leave`, `issuedBookList` in `IssuedBook`. In each, the adapter's field and constructor parameter follow the activity's name. I considered giving every screen one generic name. A specific name per screen reads better, though, and the tutorial screen's contents are general enough that `itemList` fits it.

The main risk is shadowing. The adapter field and the outer activity field now share a name, just as they did before. Inside the adapter, `itemList` resolves to the adapter's own field, while the handler's uses resolve to the activity field. Both refer to the same list object, so the behaviour is unchanged. I have to rename every occurrence in each file, because a missed one in code would not compile. That includes the Javadoc comment in `CheckBookAvailability` that mentions the field by name. The other activities that still use `attendList` need a look to decide whether they deserve the same treatment. The public adapter field may also be referenced from outside, so I should search the project for `.attendList` before finishing.

Nothing observable changes, so a test would only need to confirm that behaviour is preserved. A `SearchFor == 3` load should replace the rows rather than append to them. An empty response should yield exactly one "No Recrods." row. The adapter's count should equal the size of the activity's list after loading.